The context singleton hands out its stored context and activity through Java-style getContext() and getActivity() methods, which reads awkwardly from Kotlin. Callers should be able to write ContextUtils.get().context and .activity as properties, and every existing caller should move to that form.

Today ContextUtils keeps the application in a private field named context and exposes it through getContext(), which logs an error and returns null when nothing was initialised. getActivity() prefers the live activity in the weak reference and otherwise falls back to getContext() when that is an Activity. To turn these into Kotlin properties named context and activity, the backing field has to be renamed, to appContext, so it does not clash with the new property. The property getters keep the same bodies: the null check and the log, and the weak-reference-then-fallback order. For Java callers the compiled getter names stay getContext() and getActivity(), so probably only Kotlin call sites break.

In the activity getter, context is read twice, once for the is check and once for the cast. Because it is a custom getter, smart-cast does not apply, so I keep the explicit cast. When context is null, it also logs twice, which is unchanged. The Kotlin callers have to move to .context: FileUtils, EarphoneReceiverUtils, ErrorStringUtils, and possibly others that still need a look. A test should pin down three things. Activity returns the tracked activity first. It falls back to an Activity passed to initApplication. Both return null when unset.